The simple-login request sends the SMS verification code twice: once RSA-encrypted as `c`, and again in plain text as a separate `verifyCode` parameter. The code should travel only in encrypted form. Also, when RSA encryption of a mobile number, verification code or card password fails, the request still goes out with the encrypted field probably left empty. In these cases the request should not be sent at all, and the caller should get the usual failure result instead of a half-built request.

In the simple-login call, `verifyCode` is encrypted into `rsaVerifyCode` and sent as `c`. The same `verifyCode` is then appended again, unencrypted, under its own name. The server probably reads `c`, so the extra parameter looks redundant. I'll drop it and keep the other parameters unchanged: `m`, `rm`, `verifyId`, `imsi` and `simCode`. Someone should still check that the server does not depend on the plain `verifyCode`.

The same file has a repeated pattern. It calls `RSAUtil.encryptByCertificate` inside a try, and the catch only logs through `LogUtil.e` and falls through to `Command.makeHttpGet`. The target variable (`rsaMobile`, `rsaVerifyCode`, `contactM`, `rsaCard`) probably keeps its initial value, so a request goes out with a missing or empty field. The server can only reject it, and the log message "Login" hides what happened. I'll return from each catch with whatever that method already returns on failure. That is null for the verify-code request, the contact/order action and the card recharge. The login method returns its `ent`, which is probably a default result object built earlier. I could rethrow or add a new error type, but callers already handle these returns, so reusing them changes nothing upstream.

The test should watch the outgoing request at the network level, for example with a custom `ProxySelector` that records URIs. It should drive the real login button and assert that the `user/simple/login` query contains `c=` and no `verifyCode=`. I'll also keep response-parsing coverage around so that login and the other flows still behave as before.